The OAuth flow test in GraphProceduresTest checks that a fresh access token works by calling the FetchAdditionalUserFields procedure. That ties the token check to one unrelated procedure. It should instead show that an ordinary query on Users succeeds when run with the token.

Right now the test obtains an access token through GetOAuthAccessToken and opens a connection with OAuthAccessToken set. It then runs EXEC FetchAdditionalUserFields for 'u-alice' and asserts that mail is alice@contoso.example. The point of that step is only to prove the token authorizes requests. Routing the proof through that stored procedure means a change to its behaviour or result shape would break an OAuth test that is not about it.

I'm replacing it with a plain SELECT displayName FROM Users WHERE id = 'u-alice' and expecting "Alice Adams". That exercises the core query path with the bearer token, which is what a real user does. I'm assuming the fixture data gives u-alice that display name; I still need to confirm that. The surrounding steps stay as they are: the invalid_grant check on verifier reuse and the refresh-token assertion. The test needs to pin down that a query run with the issued token returns the expected row.